The red-packet presenter for short plays delivers its results by calling the global ThreadUtils main-thread poster directly. This happens in both the timer-task lookup (getShortPlayTimerTaskInfo) and the reward request (getReward). Because that call is hard-wired, the presenter's callback behaviour can't be checked in a plain unit test without a running main looper. I want the main-thread delivery to go through something the presenter controls, so tests can run callbacks right away. Production behaviour and the error codes -1, -2 and -3 must stay exactly as they are.

Both network paths in this presenter share one shape. On a parsed model they post callback?.onSuccess to the main thread. A body that parses but yields no model gives onFail(-1, …). A failed request or empty body gives onFail(-2, …). Any Throwable in the catch gives onFail(-3, …) with the exception message. Every one of those posts is a direct ThreadUtils.postToMainThread call. That static dependency is the obstacle: I can't intercept or run the posted block synchronously, so a test can't see which callback fires for which response.

I'll route every post through a postToMainThread member that belongs to the presenter. The call sites then just drop the ThreadUtils. prefix and keep their lambdas untouched. By default it should still delegate to ThreadUtils.postToMainThread, so runtime behaviour doesn't change. It probably works best as an overridable open function, or as a replaceable function-typed property, so a test can swap in an immediate executor.

I'm not injecting an Executor through the constructor. Callers create the presenter with no arguments today, and I'd rather not touch them. Mocking ThreadUtils statically would also work, but it's heavier and more fragile than a seam the presenter owns.

The ordering of Logger.d relative to the post stays the same. The logs already run on the calling thread, so a synchronous test poster changes when callbacks fire relative to logging, but not which ones fire. I need to check other places in the file that post to the main thread and convert them too, so the seam is complete. I also need to make sure the new member name doesn't clash with an existing import or extension called postToMainThread.

Tests should pin down, for both getShortPlayTimerTaskInfo and getReward:
- a valid body triggers onSuccess exactly once with the parsed model;
- a body that parses to nothing gives -1;
- a failed or empty response gives -2;
- a thrown parse error gives -3, with a message containing the exception text;
- onSuccess and onFail are never both called for one request.